The home screen has no test coverage for whether the app records if Google's wallet app (Android Pay) is installed. We want a test confirming the stored flag reads false when the wallet is absent and follows the device once the wallet appears, so payment-related behavior can rely on it.

The app probably records Android Pay availability in the default SharedPreferences under "androidPayDetected" when it starts. Archer.getInstance().checkAndroidPay() is the entry point, and it can be called again later. Nothing pins this down today, so a regression could go unnoticed. Examples are a renamed key, a wrong package name, or a value that never updates. I want a Robolectric test in HomeScreenTest that reads the prefs from RuntimeEnvironment.getApplication(). The test package manager has no wallet at first, so the key must already exist after startup and hold false. I check contains() separately, because a getBoolean default could hide a missing key.

Then I install a PackageInfo for "com.google.android.apps.walletnfcrel" through shadowOf on the package manager. I call checkAndroidPay() again and assert that the stored value is now true. Calling it directly, instead of restarting the activity, keeps the test focused on the detection logic. I use the opposite default on each read, true for the first and false for the second, so the default alone can never make an assertion pass. I still need to confirm that shadowOf is statically imported in this file.